In the renting management list, rows can show stale content when they are scrolled and reused. A row whose status matches none of the handled cases keeps the status icon and buttons of whatever row used that view before. A room with no pictures keeps the previous row's room photo. Separately, when a room has a floor but no total floor count, the spec line ends with a dangling slash, such as "3/". Every row should show only its own data: no icon or buttons for other statuses, the no-picture image when there are no photos, and "3层" in that floor case.

The convert method of RentingManagementRecyclerAdapter sets the status icon and the two buttons, tv_renting_orange and tv_renting_buttom, only inside the status branches it knows about. The last of these shows the "删除" button. A status outside those branches touches none of the three views. The room image follows the same pattern: GlideUtil.loadUrlWithImageView runs only when getRoomImgs() is non-null and non-empty. Because the RecyclerView reuses view holders, anything not set explicitly keeps the previous row's icon, button visibility and picture. That is the cause of the stale rows. It is not a data problem.

I could reset every view at the top of convert. Instead I'm adding else branches that put each view into a defined state. For other statuses that means clearing img_renting_static with setImageDrawable(null) and setting both buttons to GONE. For an empty image list it means calling loadUrlWithImageView with null, which should show the no-picture image. I'd still confirm how GlideUtil handles a null URL. The sibling adapters get the same treatment: PaymentSlipRecyclerAdapter hides its buttons up front and loads null for missing images, and CollectionRecyclerAdapter blanks its fields when the room is null. Keeping the fix local to each branch keeps the adapters consistent with each other.

The spec line builder appends the tier followed by "/", expecting the total tier to follow. When getTotalTier() is empty, the result is "3/" with no "层". I'll have the tier append "层" instead of "/" when the total is empty. That gives "2室1厅 | 80 | 3层". Both present still gives "3/6层", and a total alone still gives "6层". I'm keeping the tier rather than dropping it, because the floor number is still useful without the total. The PaymentSlip adapter gets the matching change, and the comments in both should describe the new case.

A test should bind a holder with a status that shows the delete button, then rebind it with an unknown status. It should assert that the icon drawable is null and both buttons are GONE. It should also rebind a row that had a picture with a room that has an empty image list, and check that the placeholder is requested. Finally, it should pin down the spec strings for all four tier/total combinations.